When the device answers a read of its configuration settings, the extended adjustment window ignores the reply, so the configuration tab never shows which functions the device actually has. The reply should fill the configuration and the tab should refresh to show each function's presence.

Right now `ExtAdjustmentFrame.readConfigurationDataHandler(byte[] readBuffer)` has an empty body. The READ_CONFIG_SETTINGS reply reaches it and is thrown away. The reply carries coils with the least significant bit first, one coil per function. It has to turn into a per-function "1"/"0" string that `ParametersDevice1` can take in. I'll use `GlobalFuncs.convertReadBufferDataToBinaryString(readBuffer, true)` so the bit order follows the existing helper. The conversion then goes to `ParametersDevice1.readConfigurationDataHandler`, so the configuration state lives with the device parameters and not in the frame.

After the data is stored, the config tab must redraw. `DevicesSelector.configTabPanel` may not exist yet, so I guard against null before calling `getParametersDevice()`. The test should send a reply with coils 0, 2 and 9 set. It should then check that `getConfigDevice()` returns 1,0,1,0,0,0,0,0,0,1 and that exactly three "   ЕСТЬ" labels appear in the config tab.